The feed card code still calls the subforum subscribe helper and the image loader by their old names and package. The subscribe action has moved from the subforum package to the subscription package. Its forum-side and local calls now share one subscribe/unsubscribe pair that is overloaded by argument type, and the image-loading call that takes a listener has been renamed. The feed card adapter should build against these APIs again. Following or unfollowing a subforum from a feed card, and loading a forum's icon as the header background, should behave as they do today.

In FeedCardAdapter, the subforum follow toggle creates a SubforumSubscribeAction. If the subforum is already subscribed, it calls unsubscribeOnForum with the ForumStatus, but only when status.isLogin() holds. It then always calls unsubscribeLocally with the tapatalkForum. The subscribe branch does the same with subscribeOnForum and subscribeLocally. When no cached bitmap exists, the header background code calls ImageLoaderUtil.loadImageWithListener with a SimpleImageLoadingListener. The helper classes no longer expose these names. SubforumSubscribeAction now lives under action.subscription, and its methods are subscribe and unsubscribe, overloaded on the first argument (status or local forum). The listener variant of the loader is now an overload of loadImage.

So the work here is renaming, not a change in logic. I update the import and swap each call for the matching overload. I keep the login guard on the forum-side call, and the local call stays unconditional. Because the two calls now share a name, the only thing that routes them is the static type of the first argument. I have to make sure status is typed as ForumStatus and tapatalkForum as the local forum type, so that neither call silently binds to the wrong overload. FeedActionDialog follows the same pattern, calling unsubscribe(forumStatus, ...) and then unsubscribe(forum, ...).

A test should pin down two cases. For a subscribed subforum with a logged-in status, both the remote unsubscribe and the local unsubscribe must run. For a logged-out status, only the local one must run. The subscribe direction needs the same two checks. The icon background should still get its bitmap through onLoadingComplete.